The artist theme settings screen's state changes are routed through chat room classes. HideLoading and its siblings inherit a chat room dispatcher and are built with chat room reducers and opaque numeric codes. As a result, the settings feature depends on chat code, and nobody can tell from these classes what they do to the theme screen's state. Each of them should state its own effect on the theme screen's state directly.

Today HideLoading extends StateTypeDispatcher and its INSTANCE is built with new ChatRoomStateUpdater(22) and 29. The actual reduction happens somewhere in chat room code, keyed by those numbers, so I can't see from this class what it changes. The sibling singletons ShowLoading, ShowDownloading and HideDownloading follow the same pattern with their own chat reducers. OnSelectTheme and OnThemeDownloaded also go through StateTypeDispatcher with a ThemeReducer. I'll have HideLoading implement Reducer directly. Its reduce casts the incoming MviState to ArtiThemeState and copies themes, selectedTheme, isDialogVisible and pendingTheme unchanged, with isLoading set to false.

The class keeps its constant hashCode, its equals and its toString, and INSTANCE stays the one shared object, now built with no arguments. I considered keeping a dispatcher and only swapping the reducer, but that leaves the cross-feature dependency in place. The cast assumes only ArtiThemeState reaches this reducer, which is probably true but should be checked wherever the store is wired up. A test should apply HideLoading to a state with isLoading true and check that only that flag flips. The dialog flag and the pending theme must be preserved.